The camera fragment's flash-mode change gets passed to the hosting activity through a method called "focus mode changed", and the activity's handler carries that same name. Readers expect it to deal with focus when it actually handles flash. The names should say flash, so the code is not misleading.

Right now the fragment's inner callback's onFlashModeChanged(index) calls super and then whenFocusModeChanged(index). That helper checks whether mActivity is a CameraActivity2 and, if so, calls its onFocusModeChanged(index). The activity method is about flash: it makes mIvFlash visible, and its doc comment says the mode indexes flash_icons. Nothing on this path concerns focus. The wrong name is purely a naming error, but it invites someone to hook focus logic in here or to look for flash handling under the wrong name.

I am renaming both ends to match, so the helper becomes whenFlashModeChanged and the activity method becomes onFlashModeChanged. Behaviour does not change. The public activity method has to be renamed together with its call site, or the fragment will not compile. Other callers of onFocusModeChanged may exist and need a search. A test should still check that a flash change in the fragment makes the activity show mIvFlash.